View binding in the app goes through our own ViewBinder wrapper, and different screens call it differently: some use ViewBinder.bind, others ViewBinder.inject. Activities, view holders and HeaderView should bind views in one consistent way, straight through ButterKnife, which the generated injectors already rely on.

Today NewsSystemListActivity sets its content view, restores state, then calls ViewBinder.bind(this) before building the HeaderView and the option dialog. Other places call ViewBinder.inject, with one or two arguments. The generated GroupMessageDefActivity$$ViewInjector already imports butterknife.ButterKnife, so the project's bindings are ButterKnife bindings under the wrapper anyway. I'm replacing the wrapper import with butterknife.ButterKnife and calling ButterKnife.inject(this) at the same spot. That keeps setContentView before inject, which the injector's comment says binding depends on.

The same swap is needed everywhere ViewBinder is used. That means activities, the adapter view holders that use inject(this, root), and HeaderView's constructor with inject(this, activity). The injector's doc comment should name ButterKnife.inject. Once nothing calls ViewBinder, it can probably go, but I still need to check for remaining callers. A test should launch this activity and confirm its header title and dialog still work, which shows the fields were bound.